The app has two near-identical confirm/cancel dialogs, and callers wire their callbacks through differently named setters such as setOnConfirmListener and setOnDialogClickListener. The wanted outcome is one shared confirm dialog with a single listener setter that every screen uses, so the dialogs behave the same and are simpler to maintain.

HomeFragment builds a ConfirmDialog in two branches that depend on viewModel.rewardClaimed. The two differ only in message text. Each attaches a ConfirmDialog.ConfirmDialogListener through setOnConfirmListener, and onConfirm calls showStimulateAd. I am consolidating into one ConfirmDialog. It has a single setListener that returns the dialog for chaining. Both buttons dismiss the dialog before calling back, and it is shown with the standard show(). TipDialog users like AllVideoActivity move over to it, and so do callers of setOnDialogClickListener like AuditionActivity. Once that happens the old setter names no longer exist, so this file has to switch to setListener or it will stop compiling.

I am only renaming the setter here. The listener type, the two-argument constructor and the showStimulateAd callback stay as they are. HomeNewFragment and FeaturesFragment need the same rename, and any other remaining callers of the old setters or of TipDialog still need a look. A test should check that confirming either branch's dialog still triggers showStimulateAd.